When a signed-in user opens the address chooser, the saved-address list only shows whatever the session already holds, and that may be stale or empty. The list should appear right away from the session and then refresh from the server, so recent additions or edits show up.

Right now initCommonAddressList hides commonAddressListView when SessionManager has no account, and leaves commonAddressAdapter null. Otherwise it builds the adapter, sets this activity as its iCommonAddr callback, attaches it, and fills it with commonAddressList. That list probably comes from the session, and nothing on this screen fetches it again. So any address saved or changed elsewhere does not appear until something else refreshes the session. I want to keep the immediate display from the cached list so the screen isn't blank, then call requestCommonAddressList to fetch fresh data.

I'm putting the call only in the signed-in branch, after the adapter exists. That way the response handler can update commonAddressAdapter without a null check, and signed-out users make no request. I still need to look at requestCommonAddressList and its callback, which may be new or changing elsewhere. It should replace both commonAddressList and the adapter's data, and it should cope with the activity finishing before the reply arrives. A test should check that the cached list shows at once, that a fetch fires only when an account exists, and that the adapter reflects the fetched result.